The daily statistics miscount. When an automatic day record comes in for a day that already has training sessions, the day's training-day count is wiped, and whether the day counts as newly registered depends on training sessions rather than on earlier automatic records. A repeated automatic record can therefore count the same day twice. The storage and CSV-import code also leak resources. Record enumerations are never released, and file connections to roots that are skipped stay open. A CSV file that arrives in several partial reads is rejected as unreadable. Counts should be right, and imports should not leak or fail by chance.

In the branch that handles an automatic day record, the code copies steps, distance and energy into m_daysData[q]. It then forces m_nDaysRegistered to 1 and m_nTrainingDaysRegistered to 0. It sets bDayAdded only when m_nTrainingSessions is 0. Resetting the training-day counter throws away whatever the training-session path recorded for that day. The bDayAdded test also looks at the wrong field. A second automatic record on a day with no training still counts as new, and the day ends up counted twice in the totals. The test that matches the comment's intent is whether m_nDaysRegistered was already set. So I check that before setting it to 1, and I leave the training counters alone. Training sessions registered before or after the automatic record then stay intact. I still need to check how the training path itself updates m_nDaysRegistered, so that the two paths agree on who counts the day.

In the record-store code, the enumerations are never destroyed. One loop ends in an early return after ResetData(true). I release the enumeration on that path before the reset, and again after the normal loop. The delete-all loop gets the same treatment. I considered a finally block, but the existing catch of RecordStoreException only prints, so explicit destroy calls on each exit are enough here.

The CSV import tries each root in turn and reassigns fc every time. Every connection to a root without a usable file is simply dropped. I close the previous connection before opening the next one, and close the last one when nothing is found. The read is a single dis.read(data), and that call may return fewer bytes than dataLen even when the file is fine. I replace it with a loop that keeps reading at the offset until dataLen bytes are in or read returns zero or less. On a short read it now warns, then closes the stream and the connection before it returns false. The success path's cleanup further down still needs a look.

Tests should cover several cases. An automatic record delivered twice for the same day counts that day once. A training session followed by an automatic record keeps the training-day count. A stream that delivers the file in chunks is accepted, while one truncated before dataLen is rejected.